In the join-mismatch screen, the map read from the kick screen's "mismatchedModData" field sits in a local called `other`, which says nothing about what it holds. Give it a name that says it holds mods present on both sides at differing versions, so the code reads without guessing. Behaviour must not change.

The screen reads the kick screen's fields by reflection: `parent`, `presentModData`, `missingModData` and `mismatchedModData`. Missing ids go into `absent` with null versions. The mismatched entries go into `versions`, keeping the version only when `fromServer` is true. The local `other` hides that its content is the mismatched data, and that is one of the lists whose meaning changes with `fromServer`, as the comment above it explains. I'll rename it `mismatched` so it matches the field it comes from and sits clearly beside `missing`. The other option is a longer name like `versionMismatches`. I don't want that, because matching the field name keeps the link to the reflective lookup obvious.

This is a rename inside one method: the field string "mismatchedModData" stays, and so does the forEach body apart from the receiver. No caller or signature changes, so nothing else in the file is affected. The same kind of clarifying renames are going on elsewhere in the project. No new test is needed. Existing tests that check which versions reach the mismatch list for server-side and client-side kicks should still pass unchanged.